The launcher chain platform test checks only that a chain runs its listed configurations around its own compile and, in free mode, answers other configurations with the free-mode message. It never covers the pre- and post-compile Ant files a configuration can name, so a regression in running them, or in running them at the right time, would go unnoticed. The test should also prove that these Ant files actually run through Eclipse's Ant launch type in free mode, with the pre file after the build starts and the post file after the SWF is written. The test should also leave no workspace state behind for the other launch tests.

Today the chain test builds a project called "chain", writes Other.as and Main.as, makes an application configuration for each, and sets LAUNCHER_DEPENDENCIES on Main's configuration to Other's name followed by "[Self]". It launches Main, reads the "FDT SWF Compile Process" console, and asserts three things. The chain start is reported. The free-mode message, MobileUtil.ERRORMESSAGE, comes before "Starting Full Build of". Only bin/Main.swf exists. The PRE_COMPILE_ANT and POST_COMPILE_ANT attributes are never set, so that path goes untested.

I want the same launch to also carry the two Ant files. The pre file only echoes into pre.txt, so its output file shows that it ran. The post file copies bin/Main.swf to post.swf, which only works if the compile has already written the SWF. That gives an ordering check on disk as well as in the console. I keep the build files tiny, a one-target project string formatted per file, so the test needs no Ant beyond what the workbench ships. I rename the test to say it now covers the Ant files, and I rename the project to "launchChain". The other launch tests use the same "launch" prefix, so the names stay apart when they share a workspace.

For ordering I compare positions in the console text. The "Running: " line for the pre file's OS path must come after "Starting Full Build of". The post file's must come after "bytes written", the compiler's line reporting the SWF. I build those paths from the project location, the same way the existing SWF checks already build theirs, so they match what the launcher prints. If the launcher printed workspace-relative paths the match would fail. I probably need to check what the Ant launch step actually prints before relying on that prefix. One edge case is that indexOf returns -1 when a line is missing. The pre check's greater-than comparison still fails correctly in that case, because the build-start line is always present when the free-mode assertion passes.

The existing assertions stay: the chain start is reported, the free-mode message comes before the full build, and Main.swf exists but Other.swf does not. I fold the bin path into the project location so every file check uses one base. Setting the Ant attributes on the same working copy before doSave keeps it a single launch.

Because several new platform test classes now create projects and launches, each class needs to tidy up after itself. I add an @AfterClass that calls LaunchFixture.cleanUp(), matching the other new tests. That fixture method must exist and must remove projects and configurations. I still need to confirm it exists and what it clears. The test as a whole should pin down four things: the Ant files run in free mode, they run on either side of the compile, their side effects land in the project, and the free-mode behaviour for other configurations is unchanged.